The ItemListBinding class for fragment_item_list extends and calls data-binding classes through unclear short names (i_2, g_2 and methods d and z). That makes the binding hard to read and out of step with the standard androidx data-binding API. It should refer to the real library classes and methods by their proper names, with inflation behaving exactly as before.

Right now ItemListBinding extends i_2, and its three-argument inflate calls g_2.d() before delegating with a null component. The four-argument inflateWithComponent casts the result of i_2.z(...) for R.layout.fragment_item_list. Those names say nothing about their role. From how they are used, i_2 is the data-binding base class, z is its inflate helper and d fetches the default component. So I'm pointing them at ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The other binding classes in the module, such as AttendanceFormBinding, ContactInfoBinding and FragmentPaymentHistoryBinding, get the same mapping, so every subclass stays on one base class.

I'm only swapping names and keeping the structure as it is. The discarded getDefaultComponent() call stays, the null component is still passed, and the cast and layout id don't change. I'll need to confirm the constructor's super call still matches a ViewDataBinding constructor and that the concrete subclass compiles. A test should inflate fragment_item_list through both methods and check that an ItemListBinding comes back with listView and emptyView set.